The device-selection callbacks still take the device type DeviceInfo2, while the rest of the app is moving to DeviceInfo. Callers and listeners should all agree on DeviceInfo. Until they do, the device-picking paths use two types for the same thing, and this class can drift out of step with the shared interface.

ImagePushDeviceCallback implements DeviceSelectionCallback. Its onDeviceSelected and onDeviceChanged both take a DeviceInfo2, which matches the interface as it is declared today. Once DeviceSelectionCallback moves to DeviceInfo, these @Override methods no longer match the interface, so this class has to move in the same step. The same goes for the other implementers, such as DeviceCallbackAdapter and PlayerRendererListener. I am changing only the import and the parameter type. The bodies stay as they are. This is not the place to fix behaviour, such as onDeviceChanged leaving the stored deviceId unchanged.

I could keep DeviceInfo2 and add an adapter, but that keeps both types alive for no gain. A straight type swap everywhere is simpler. These bodies probably need only what both types offer, such as getDeviceId, but that still needs a look. For tests, the main check is that everything compiles. A quick check that selecting a device still passes its id as a string would also help.